The view binding classes cast every result of ViewBindings.findChildViewById to the declared view type, for example (ImageView) or (SubtitleView), even though the assignment target already names that type. These casts are noise in every binding class and make the lookup blocks harder to read. The lookups should read without the redundant casts, with behavior unchanged: the same views are found, and a missing ID is still reported.

In the bind methods of ExoVideoViewBinding and the other binding classes, each child lookup has the form `Type x = (Type) ViewBindings.findChildViewById(rootView, id)`. A null check follows that breaks out of the missingId block, so the first absent ID gets reported. The casts look redundant because findChildViewById is probably generic in its return type, with T inferred from the assignment target. I still need to confirm that signature in the ViewBindings version the project uses. If it returns plain View, dropping the casts will not compile. I keep the labelled-break structure, the lookup order and the null checks as they are. I also leave the `(LinearLayout) rootView` style casts alone, since rootView is a plain View and that cast is not redundant.

One edge case matters. With a generic return, a view of the wrong class under an ID still fails with ClassCastException, because the compiler inserts the cast at the call site. The comment in RvCrimeBayWithoutTitleBinding about ShapeableImageView therefore stays true. The same edit has to be made across all the binding classes, not just this one. A compile of every module is the main check. A bind test should still confirm that a missing exo_player_artwork names that ID, and that a mistyped view still throws.